The recursive helper that searches a view hierarchy for an EditText is harder to read than it needs to be. It needs an explanatory comment to justify a redundant type check and cast, and it assigns a local right before returning it. Simplify it without changing what it finds.

Right now getEditText walks a ViewGroup's children and calls itself on each one. It stores the result in editText and returns it only when `editText instanceof EditText`, casting it to EditText on the way out. The recursive call already returns either an EditText or null, so that instanceof test is really a null check in disguise, and the cast adds nothing. That is why the comment is there at all. I'm replacing it with a plain `editText != null` check and returning the value directly, which lets the comment go. In the leaf case I'll return `(EditText) view` directly instead of assigning it first.

Behavior should not change. The first EditText found in depth-first child order is still returned, and non-EditText leaves still fall through to `return null`. The surrounding try/catch stays as it is. Whether editText's declared type already lets the uncast return compile still needs a check. A test should pin down that a nested EditText is found, that the first one in child order wins, and that a tree with no EditText gives null.